The size-coefficient helpers still read and write "SIZE_COEFFICIENT" through the old application accessor and its single-letter storage methods. The rest of the code now uses readable names for that storage. These helpers should move over too, so the code stays consistent and builds.

Today increaseSizeCoefficient and decreaseSizeCoefficient get their storage from AppQurApplication.getTinyDB(). They read the stored value with a(...), using 1.0 as the default, and write it back with b(...). Those names are unclear, and other code such as AdUtils, LocaleHelper and JsBridge now calls getTinyDb() with getInt, putInt, getString, contains, getObject and putObject. These two methods are probably among the last callers of the old accessor, so they have to switch to getTinyDb() with getDouble and putDouble. Keeping a shim for the old names would only keep the unclear API alive.

The logic does not change. Increase returns early when the value is at or above 2.0, otherwise adds 0.1 and stores it. Decrease returns early at or below 0.4, otherwise subtracts 0.1 and stores it. Floating-point drift from repeated 0.1 steps stays as it is. A test should check the default of 1.0, one increase step and one decrease step, and that each bound holds without storing anything. Any remaining getTinyDB callers still need a search.